Several helpers in the bb_functions class use local variable and parameter names that say nothing about their role: suffixed counters such as i2, i3 and i4, copies like sec2, sec3, min2 and endWord2, letters like a and b in the range calculation, am, am1 and am2 in the float cutter, and sx for a font size. Reading or reviewing these routines means working out each name from context every time. Please give these locals and parameters descriptive names, with no change in behaviour, so the string splitting, timing, text layout and number formatting code can be read and maintained more easily.

The helpers here work, but their local names make the logic harder to follow than it needs to be. In g_rozbijTekst the outer loop index is i3, the inner splitter-match index is i2, and the array-fill counter is i4. None of them have an i or i1 alongside, so the suffixes carry no meaning. g_getTimeString turns sec into sec2 and then sec3, and min into min2. The remainder and the two formatted strings look like versions of the same thing when they are really three different values. The same pattern shows up in g_calcRange with a and b, in g_cutFloat with am, am1 and am2, in the three text-wrapping routines with endWord2, and in the sx parameter of g_LoadImageFont, which is passed on as a size.

The job is a rename and nothing more. In g_rozbijTekst I rename i3 to i, i2 to j and i4 to n. The splitter loop then reads as the usual outer position plus an inner offset. That includes the step "i += len", which skips the rest of a matched splitter while the loop's own increment skips its first character. In g_calcRange a and b become dx and dy. The comment above it says both deltas are cut to int before squaring, and the new names fit that without hiding the truncation. In g_getTimeString I use secRest, minText and secText. In g_cutFloat I use tenths, whole and tenth. tenths names ffl times ten, whole comes from dividing tenths by ten, and tenth is tenths modulo ten. That matches the doc comment, where 3.47 gives "3.4". endWord2 becomes endWord in all three wrapping routines, and sx becomes size.

I thought about going further while I'm in these functions. I could replace the while(true) loop in the splitter with a plain for loop, collapse the compareTo("") checks, or remove the unused extra and xchr computations in the first wrapping routine. All of that would change control flow or remove statements, and that mixes refactoring with renaming. Keeping this pass to names only makes review easy. Each line should differ only in an identifier, and nothing about evaluation order, integer versus float arithmetic, or bounds should move.

There are a few things to check as I go. Each new name must not collide with anything already in scope. In g_rozbijTekst no other i, j or n is declared there. In the wrapping routines the loop variable is already i, and endWord just drops the suffix, so it needs checking against any existing endWord in those methods. Casts have to stay exactly where they are. dx and dy must stay int so the truncation the comment describes is kept. whole and tenth must also stay int casts of float expressions. The comparisons also keep their exact form: "j + i >= st.length()", "i + len <= st.length()" and "min < 10" and "secRest < 10".

Renaming the g_LoadImageFont parameter does not affect callers in Java, because parameter names are not part of the call signature. Every change is local to its own method, so I expect nothing outside this class needs to change. Any reflection-based use of parameter names would still need a look, though that seems unlikely here.

Tests should pin behaviour that already exists, so a slip in the rename shows up. For g_rozbijTekst that means splitting with a multi-character splitter, with text inside brackets that holds the splitter, and with empty bracket strings. For g_calcRange, (0,0) to (3.9,4.9) should give 5. For g_getTimeString, 65 should give "01:05" and 600 should give "10:00". For g_cutFloat, 3.47 should give "3.4".